The peer connection wrapper relies on an unclearly named helper class, `org.webrtc.p`, which is not part of WebRTC's public API. It also carries a needless cast when creating the audio device module. It should build and behave the same using only the public WebRTC API.

Right now `onSelectedCandidatePairChanged` in `Rtc` forwards to `p.b(this, event)`. That is probably the library's compiled default body for the `PeerConnection.Observer` method. Nothing guarantees this class exists or keeps the same name in another WebRTC build, so the dependency is brittle. I'll call `PeerConnection.Observer.super.onSelectedCandidatePairChanged(event)` instead. That reaches the same default through the interface itself, so the import of `org.webrtc.p` can go. I could delete the override and let the default apply. I keep it because it is declared `final`, and I don't want a subclass to gain the ability to override it.

In `getFactory`, the cast to `JavaAudioDeviceModule` around the builder chain adds nothing. The declared type already accepts the result of `createAudioDeviceModule()`, so I drop the cast. The interface `super` call needs Java 8 default-method support, so the build's language level and desugaring still need a look. A test should pin down that the class compiles without that import and that raising a candidate-pair change event still returns normally.